The job test classes each carry their own copies of the same view helpers. Every suite repeats a small helper that fetches a RecyclerView row, another that finds a TextView by its exact text, and in places helpers that click something and find the first view of a given type. These copies have drifted apart. In AddressJobsTest, the row lookup returns null when the row has not been laid out yet, so every wait has to add its own null check. One shared set of helpers in the common test base is wanted, with consistent behaviour, so the tests are shorter and rows are always waited for.

Right now AddressJobsTest has a static row that returns null when findViewHolderForAdapterPosition finds no holder. That is why its waits read like row(areas, 0) != null && texts(row(areas, 0)).contains(level). The class also has a static find that searches TextViews by text without checking visibility. StudyJobsTest and ChairJobsTest each have an instance row that waits for the holder before returning its itemView. They also have a withText that skips views that are not VISIBLE, and StudyJobsTest has a generic first. So the same idea is written three ways with small differences. The null-returning row makes AddressJobsTest's callers more awkward than the others.

My plan is to move one version of each helper into JobTestBase and delete the local copies. For row I take the waiting version. It has to be an instance method because waitFor is not static, and it keeps the callers simple. The AddressJobsTest waits can then lose their null guards, since row never returns null. Using row inside a waitFor condition means the inner wait runs to completion before the text check. That looks fine, because the outer wait still polls until the text shows up. For find I take the visibility-aware version and have it return a TextView. ChairJobsTest's own click moves to the base as well, with a tap that finds the text and clicks it. That lets call sites like click(withText(...)) collapse into one call.

After that, AddressJobsTest no longer needs its TextView import, and the other suites drop their private helpers and the ViewGroup import where it goes unused. Any other test classes that still hold their own copies probably need the same cleanup. The existing tests are the check here. The address picker flow and the edited-row wait should still pass, now that the lookup waits for the row itself.